PushHelper's constructors take a project-local KoinScope type, so the push code is cut off from the dependency-injection scope the rest of the app now uses. Callers that hold a real Koin scope can't build a PushHelper. The push helper should accept the library scope directly.

Today PushHelper has two constructors, both typed against scopes.KoinScope. The shorter one forwards to the longer with a null ParameterValues. The longer one stores the scope in the extra field, sets kind to 16, and keeps the logger in primary. Related factories such as DefinitionFactory, DataProvidersFactory, DependencyFactory and ServiceDefinition are moving to org.koin.core.scope.Scope and ParametersHolder. That leaves PushHelper as a mismatch: any definition that hands it the real Koin Scope won't type-check against KoinScope.

I'll swap the import and both constructor signatures to org.koin.core.scope.Scope. The forwarding and the field assignments stay as they are. I'm not adding an adapter that wraps one scope type in the other. That would keep two scope abstractions alive, when the neighbouring factories simply take Scope. The ParameterValues parameter keeps its type here. Whether it should also become ParametersHolder still needs a look.

Whatever reads extra and casts it back to KoinScope has to change too. Every call site that constructs PushHelper also needs checking. A test should build PushHelper with a Koin Scope through both constructors and confirm that extra holds that scope.